In the snippet expand logic of ChatMainWindowFragment, a local variable is named `snippetData2`, which reads like a leftover duplicate. It sits next to `snippetData`, which holds a different thing, so the two are easy to confuse. The local should get a name that says what it holds, so the expand path is easier to read and maintain. Behaviour must stay exactly the same.

In the fallback branch of the expand path, the code looks up `viewModel?.dataHolder?.viewData?.get(snippetId)?.data` and stores it in `snippetData2`. It then casts `snippetData2?.snippetData` to `SnippetItemListResponse<*>` and stores that as `snippetData`, which supplies `itemSeparator`. After that, `snippetData2` is used for `layoutData.collapsedCount`, for setting `isExpanded = true`, and as the start index of the `subList` slice. The outer value is the response wrapper that carries both `snippetData` and `layoutData`, while `snippetData` is the typed item list inside it. The "2" suffix hides that relationship. I am renaming it to `snippetResponseData` so the wrapper and the inner payload are clearly different.

I am keeping this to a pure rename. The `expandedItems` expression repeats the cast instead of reusing `snippetData`, and the `!!` after the null check is awkward. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into a naming change. Every use of the old name has to change, inside the `takeIf` and the first `let` too, so nothing still points at `snippetData2`. The later block that uses `items` and the separator probably does not refer to the old name, but I should check that before building. There is no new logic to test. A compile plus the existing expand tests should be enough, covering a list longer than `collapsedCount` and one that is not.